The classic TV layout has no test coverage. That matters because its category chips and film action row are exactly where rendering casts can break. I want a test that switches a TV session to the classic interface and checks its live channel guide and film tiles. I also don't want the settings-navigation steps duplicated across test classes.

In GuideJobsTest, liveGrid() picks the interface by hand. It dismisses the inbox message with OK, opens Conta and then Definições, waits, taps Interface four times to cycle through Simples, Direto na TV, Clássica and Smart TV, presses BACK, and waits again. A new HomeJobsTest case needs the same walk with three taps to land on Clássica. Copying the sequence would leave two copies that drift apart, so I'll make it a static helper in HomeJobsTest that takes the tap count. liveGrid() will call it with 4. The helper's final wait is 3 rather than the 2 that liveGrid used. That should be harmless, but it is worth confirming that liveGrid still reaches Favoritos.

The new test starts a TV session from "Início" and chooses the interface with three taps. It then opens "⭐  Favoritos" and asserts that the live screen shows "⏪ Replay" and the "12:45 - 14:00  Concurso: Quem Sabe" row. After going back, it opens "🎬  Filmes" and expects "Organizar", "Favorito" and "Perseguição em Lisboa". The chip items in MediaListRenderer and the colour boxing in CatalogScreen are the spots this is likely to exercise.